OrderingUtil depends on a base class, OrderingBase, and a local Comparisons helper for natural ordering, reverse ordering and value comparison. That extra indirection is unneeded. Comparisons should come straight from Kotlin's standard comparison functions, with the same behaviour for callers.

Today OrderingUtil extends OrderingBase, and its three static methods, compareNatural, naturalOrder and reverseOrder, hand off to a Comparisons class. That Comparisons is probably a thin layer over kotlin.comparisons anyway. I'll call kotlin.comparisons.ComparisonsKt.compareValues, naturalOrder and reverseOrder directly and drop the superclass. The class is final and only has static methods, so inheriting from OrderingBase gains nothing. A static import would be shorter, but fully qualified calls make it obvious where each comparison comes from. I'll also add a brief doc comment to the class.

Dropping the base class may break callers that use OrderingUtil as an OrderingBase or reach inherited statics through it. Those references need checking. If nothing else uses OrderingBase and Comparisons, they can go. Callers pass raw Comparable and Comparator types, so the generic signatures stay unchecked and I'm not changing them. A test should check that compareNatural gives negative, zero and positive results, that it handles nulls the way compareValues does (null sorts first), and that reverseOrder reverses a sort.